The logout test in HomeTest is flaky. After tapping the logout menu item, it sometimes picks up the wrong dialog, because home can show its own dialogs after the confirmation. It can also check the logged-in flag before it has been cleared. The test should reliably confirm the logout question and then verify that the user ends up logged out.

Right now the test clicks menu position 9, idles the main looper once and takes ShadowDialog.getLatestDialog() as the confirmation. That is fragile. Home can open other dialogs after the logout prompt, so "latest" may not be the logout question. After the positive click and nextStarted(main, LoginActivity.class), it asserts isLogin() is false right away. The logged-in state is cleared just after the logout event that opens the login screen, so that check can run too early.

I'll locate the confirmation by content instead of by order. I'll poll with waitFor over ShadowDialog.getShownDialogs() for a showing dialog whose android.R.id.message text equals R.string.doyouwantlogout. I need to guard against dialogs with no message view before casting to TextView. The final check becomes waitFor(() -> !isLogin()) rather than an immediate assertion, which makes the assertFalse import unused, so I'll drop it. I'll add a short comment explaining both choices. The test should pin down that the logout question is what gets confirmed, that LoginActivity starts, and that the login flag eventually clears.